Every fragment records which screen is showing by writing its name under the preference key "active_fragment", and the key is typed out as a raw string in each one. A single typo would silently break tracking of the current screen. The key should live in one shared place.

In ReadQuestionPaperFragment and the other fragments, onCreateView puts the fragment's name into UniversalPreferences under the literal "active_fragment". Because this runs on every view creation, the stored value names the screen whose view was built most recently. Other code probably reads that key back, though I still need to check where. Since each writer spells the string on its own, the compiler can't catch a misspelling, and a rename would mean editing every file.

I'll add a constant, KEY_ACTIVE_FRAGMENT, to CodeReUse in the connection package, which none of these fragments import yet. Each put call will switch to that constant. The stored values stay the same, whether a literal fragment name or TAG in WrongQuestionFragment. The constant's value has to remain exactly "active_fragment" so preferences already saved keep working. Any readers of the key, and any fragments not yet converted, need the same change. A test should assert the constant's value and confirm that a fragment still stores its name under that key.